In SettingsTest, the image adapter cell check builds its thumbnail from a hard-coded URI that points to a file that does not exist. The test should use a real, readable image, so the cell's view code runs against a believable thumbnail instead of a missing path.

Right now the test parses "file:///thumb.jpg" and hands that URI as both the image and the thumbnail to an ImageAdapter. It then asks for the first cell's view and asserts a layout width of 80. Nothing exists at that path, so whatever the adapter does to load or decode the thumbnail probably fails quietly or takes an error branch. The test then proves less than it appears to, and it could break if loading becomes stricter.

My plan is to write a small 8×8 RGB JPEG into the app's cache directory with ImageIO and build the URI with Uri.fromFile. The cache directory is writable under Robolectric and sits inside the app sandbox, which beats writing to the filesystem root. This needs imports for BufferedImage, File and ImageIO, and the test method may need to declare the IOException that ImageIO.write can throw. The width assertion stays as it is.